When a race track has several slots that need the same minimum number of weights, getPossibleSlots returns only one of them and silently drops the others. Every slot should be reported, ordered by minimum weights with the largest first, so that no valid slot gets lost during load calculation.

getPossibleSlots collects slot numbers into a TreeSet whose comparator ranks slots by KalcUtil.getMinNumWeightsForSlot in descending order. A TreeSet treats a comparison result of zero as meaning the elements are equal. So whenever two slots have the same minimum, the second one is never inserted. The existing comment even says so, but callers expect all possible slots. The cause is the comparator, not the collection. I could switch to a list and sort it, but keeping the TreeSet and making the comparator a total order is the smaller change: when the minimums tie, I fall back to comparing the slot numbers in ascending order. No two distinct slots then compare as equal, and ties come out in a predictable order. I also rewrite the comment to describe the new behaviour.

Callers that iterate the result will now see more slots than before, so the load calculation that picks slots probably needs a look, which is being adjusted separately anyway. A test should build a track where at least two slots share the same minimum for a weight. It should check that both slots appear, that slots with larger minimums come first, and that tied slots appear in ascending slot order.